When the collector shuts down, it tells each notification program that it is disconnected. A notification program can then register again with the collector that is still closing, so it is not attached to the next collector that starts. Shutdown should finish within seconds, and notification programs should reliably re-register with the next collector.

The shutdown handler in MainApplication fetches the FtpWatcher, logs the start of shutdown and stops it. Later in the sequence it tells notificators they are disconnected and clears them. All this time the embedded web server keeps accepting requests. A notification program that reacts to "disconnected" by registering again can therefore reach this collector after "clear notificators", and the registration is lost when the process ends. I will stop the web server before anything else by casting the context to WebServerApplicationContext and calling getWebServer().stop(). That keeps the order of shutdown in one place and avoids adding "closing" flags to the registration endpoint. I still need to check that this handler never runs on a web request thread, because stopping the server from inside one of its own requests could stall.

The notification side needs a fix as well. RegistrationService calls its private @Async startRegistration directly, so it probably runs on the caller's thread and can hold up the disconnect call. Calling it through a lazily injected proxy of itself, with the method made public, makes it truly asynchronous. The test should check three things: the collector stops in under ten seconds, no "add notificator" appears after "clear notificators", and the notification program registers with a newly started collector.